The Outlook COM wrapper classes in com.evnorex.personal.outlook import their Outlook types from several different packages. One file pulls them from platform.windows.automation.office, others from windows.integration.automation.outlook, platform.windows.automation.outlook or integration.windows.office.outlook. The Outlook API types now live in one place, com.evnorex.personal.outlook.api, so each wrapper needs to reference that package. This one file should import Actions, Application, Attachments, Folder, Session, Borders and the rest from the consolidated package, with no change to behaviour. Until then the wrappers do not resolve against the consolidated package.

This wrapper imports its Outlook types (Actions, Application, Attachments, ClassProperty, Conflicts, DownloadState, Folder, FormDescription2, Importance, Inspector, ItemProperties2, Links, MailItemInterface2, MarkForDownload, PropertyAccessor2, SaveMode, Sensitivity, Session, UserProperties2) from com.evnorex.personal.platform.windows.automation.office. The sibling wrappers in the same package each use a different old prefix for the same kinds of types. The cause is the scattered packages, and they are being merged into com.evnorex.personal.outlook.api. This file is one of the consumers that has to follow.

The fix is to rewrite each import to point at com.evnorex.personal.outlook.api, keeping the class names exactly as they are. I'll use explicit imports rather than a wildcard such as com.evnorex.personal.outlook.api.*. That matches the existing style. It also avoids any chance of name clashes with the com.jniwrapper types already imported, such as Date. I'm also adding an explicit import for Borders from the new package, the same as in the sibling wrappers. I should check whether this class actually uses Borders. If nothing references it, the import is only a harmless unused warning, but it would be tidier to know.

One thing to watch is the interface name. This file refers to MailItemInterface2, while the siblings use MailItemType2, MailItemApi2 and MailItemInterface5. Each file keeps its own name, so I have to confirm that MailItemInterface2 really exists under com.evnorex.personal.outlook.api. The same goes for every other imported type. A single missing class breaks compilation of the whole package. I also need to look for remaining references to the old office package elsewhere: fully qualified names in method bodies, Javadoc links, reflection strings, or configuration that names classes. Import rewrites alone won't catch those.

There is no change to behaviour, so the main check is that the project compiles cleanly with no imports left from the old office package. A useful guard is a simple architecture-style test that scans the com.evnorex.personal.outlook sources. It would fail if any of them import from the retired packages: platform.windows.automation.office, platform.windows.automation.outlook, windows.integration.automation.outlook or integration.windows.office.outlook. That keeps the consolidation from drifting back. The existing tests for the wrappers should then run unchanged.